The application settings object and the settings screen that uses it are very hard to read. The settings holder exposes fields and accessors under single-letter names (a, b, b_3, c, and so on), and the letters do not line up: c() returns the list font size while the field c holds the theme colour. Changing anything on the settings screen, such as the reset, the font-size sliders or the list/grid choice, means decoding these letters each time. I want descriptive names throughout, with exactly the same behaviour and the same stored preference keys, so existing users keep their settings.

Today the settings screen reaches the application object through a field called t and reads every value through one-letter accessors. t.a() gives the background colour, t.e() the text colour, t.f() the theme colour, t.c() the list font size, t.b() the content font size, t.d() the view type, and t.i("LIST") stores the view type. The reset task goes further. It writes the public fields b_3, c, e, f, g, h and i directly, removes keys named through the enum MyApplication.b, and passes a literal 0 as the preferences mode, with a comment explaining that 0 means private. The seek bar listeners write h and i and edit through the field a.

The problem is that the letters carry no meaning and sometimes mislead. The field c is the theme's primary colour, but the method c() returns the font size h. f() returns c, and a() returns f. There is even a getPrimaryColor() that returns a(), which is the background colour. Anyone editing the reset path has to keep this mapping in their head, and swapping two letters would still compile. In that case the reset would quietly put a colour id in the wrong slot.

I'm renaming in place rather than layering descriptive wrappers over the old letters. The fields become preferences, theme, themeColor, viewType, backgroundColor, textColor, fontSize and contentFontSize. The accessors become getBackgroundColor, getTextColor, getThemeColor, getFontSize, getContentFontSize, getViewType and setViewType, and the enum becomes Key. Wrappers would leave two names for every value and keep the confusing ones alive. The misleading getPrimaryColor goes away for the same reason. The fields stay public, because the reset and the slider listeners assign them directly, and I don't want to change that flow in a rename. The reference to the application object on the activity becomes appSettings. That field probably lives in BaseActivity, which needs the same rename. I also replace the literal 0 with MODE_PRIVATE, so the comment about the mode number is no longer needed.

The important edge case is stored data. Preference keys come from the enum constants' name(), and I rename only the enum type, not its constants. So APP_THEME, FONT_SIZE, ITEM_VIEW_TYPE and the rest produce the same strings, and values saved by earlier installs still load. The reset keeps the same defaults: the green theme style, green primary colour, GRID, indigo background, white text and 16 for both sizes. The ordering the comments describe also stays the same. Initial values are set before the listeners attach, and setProgress never triggers onStopTrackingTouch. The stored colour strings are still parsed as decimal resource ids.

Every caller of the old names has to move in the same step, because the old names disappear. That includes MainActivity2, which reads the background, text colour and font size and checks the database-downloaded flag through a letter accessor, plus any other activities or adapters that use t. I still need to search the project for remaining uses of the old letters and of MyApplication.b.

The existing SettingActivityTest covers the behaviour that has to survive, so I only switch it to the new names. A slider drag ending at 15 and 2 must give 25 and 12, both in memory and in preferences under FONT_SIZE and CONTENT_FONT_SIZE. Clicking the radios must toast "List" and store LIST, then GRID. Choosing colours must persist the expected resource ids under the same key names. Those assertions read preferences by the unchanged key strings, so they also confirm that stored data stays compatible.